The Koin wiring for GetJampackOpenScenarioUseCase passes its dependencies under names that no longer describe them: helper, db and remoteConfigProvider. The wiring should name each dependency after the manager it receives, matching the renamed constructor parameters. Otherwise the module and the use cases disagree and the build breaks.

This factory builds GetJampackOpenScenarioUseCase with named arguments. Today a PreferencesManager is passed as helper, a ScoreManager as db, and a RemoteConfigManager as remoteConfigProvider. The use case's constructor is being changed so that each parameter is named after its type. That makes these labels wrong, and since Kotlin checks named arguments when it compiles, the build fails until the call site matches. The fix is to rename the arguments to preferencesManager, scoreManager and remoteConfigManager. poolRepository already fits and stays as it is. I keep named arguments instead of switching to positional ones, because names guard against mixing up arguments of the same type and keep the wiring readable.

The same renaming runs through the sibling factories, for example GetPoolDataUseCase (jamPackManager becomes jampackManager) and GetPresetViewDataUseCase. Every other call site of these constructors, including tests, probably needs the same update, and that still needs checking. Nothing changes at runtime: the same scoped instances are resolved with _scope.get. A Koin module check that resolves each definition, together with a successful compile, should confirm that the graph still builds.